Some local variable names in CostElementHelper are misspelled or vague, and they make the cost calculation and expense-item mapping code harder to read. In calCostRecordAllCost the loop variable is "cosRecDyc" when it means a cost record. In the expense-item-to-element mapping, the item id is spelled "expensEitemId", and the loop over configured rows uses a generic name, "dynamic". I want these names to be clear and correctly spelled so the code reads honestly and future maintainers don't copy the typos. Behaviour must stay exactly the same. This is a readability cleanup only.

In calCostRecordAllCost, each cost record is bound to a loop variable named cosRecDyc. It is used to read costaccount_id, which looks up calByCostElement in calByCostElementMap, and to iterate the "entry" collection. The name drops a letter from "cost" and hides what the object is. Further down, the method that builds exitemElementMap has the same kind of problem. In two places it spells the expense item id as expensEitemId: once in the nested loop over exitemSet and costTypeSet that seeds each "costType|item" key with defaultElements, and again inside the loop over exitemElementList. That second loop names its element "dynamic", which says nothing, even though the surrounding list and map names all use the exitem prefix.

My plan is to rename cosRecDyc to costRecDyc, expensEitemId to expenseItemId in both scopes, and dynamic to exitemElement, so each name matches the collection it comes from. I am not changing logic. The lookups stay exactly as they are: costaccount_id, subelement.id, costtype.id and expenseitem.id. The key formats costTypeId + "|" + expenseItemId and "0" + "|" + expenseItemId also stay the same. I keep the existing comments about unboxing the map value, null elements for sub-elements without a detail row, and the default pair under "0|item", because they still describe the behaviour. A wider cleanup is tempting, for example renaming the exitem prefix everywhere or restructuring the try block. I am not doing it, because it would spread the change into method and field names that other code may depend on. All of these names are locals, so renaming them is self-contained.

The main thing to check is that each rename covers every use within its scope, so that no stale reference is left to fail compilation. The same name must not collide with another variable either. expenseItemId appears in two separate loops, but they are not nested, so there is no shadowing. The name exitemElement does not clash with exitemElementMap or exitemElementList. costRecDyc is new inside that method. Nothing outside these loops refers to these locals, so no other file needs changes.

Since behaviour doesn't change, a test should show the outputs are identical. For calCostRecordAllCost, run a cost record whose account is in calByCostElementMap and check that the entry totals come out the same. For the mapping, check that an expense item with no configured row maps to the defaults for every cost type. A configured row should override its own "costType|item" key, and "0|item" should still hold defaultId paired with its detail element.